When a user starts the person cut-out on the photo cut screen and the upload of the picture to object storage fails, the loading dialog never goes away and nothing tells the user anything went wrong. The dialog should close, and the user should see a load-failure message, so the screen is not stuck.

In PhotoCutActivity the person cut-out uploads the picture through OssManager and waits on its progress callback. That callback can only report progress and success. In OssManager's failure branch the client and service exceptions are logged, and nothing is passed back to the caller. So mLoadingDialog stays up forever. I could add a timeout in the activity, but the real signal already exists in OssManager's failure handler. I'll add an onFailure method to the callback interface and call it there, checking that progressCallback is not null. The upload callback probably runs off the main thread, so the activity's onFailure posts to runOnUiThread. There it shows the load_fail toast and dismisses the dialog. Every other implementer of the interface must now provide onFailure, and I still need to look for any.

The test turns on segement_pic and opens the cut screen. It removes the "diary-cutout/" route so the bucket refuses the upload, then taps the person cut-out button and confirms the dialog. After settling a bounded number of times, it checks that the latest dialog is no longer showing. The route is put back in a finally block.